Each Robolectric test class that shows bill or history dates sets the default time zone to Pakistan itself, and then restores it afterwards. The same setup is copied across classes, and any new test that forgets it renders dates in the build machine's zone. All tests should see dates as a phone in Pakistan would, without per-class boilerplate.

BillTabTest and HistoryAndLoadSheddingTest each hold a copy of the old zone. Each has a @Before method, inPakistan, that sets TimeZone.setDefault to "Asia/Karachi", and an @After method that puts the old zone back. The need for this comes from the server: it dates its bills in Pakistan time, so the screens only match the expected text when the JVM default is Karachi. Having every test class do this by hand is fragile. A test class that skips it passes or fails depending on the machine running it.

I'll move the setting into the TestApp setup, next to the other process-wide switches like api_base_url and java.vm.name. It will use Consts.timezoneId so the tests share the app's own zone rather than a second literal. With that in place, the per-class methods, the timeZone field, and the After and TimeZone imports are no longer needed. HistoryAndLoadSheddingTest still imports Before, probably for another setup method, so that import stays. There will be no restore, so the zone stays Pakistan for the whole test run. The existing date assertions in both classes should still pass unchanged.